The post feed adapter, like the other list adapters in the dashboard, is built on in-house wrappers: a DiffListAdapter base, a DiffConfig diff callback type, a RecyclerHolder view holder, and a NullChecks helper. These stand apart from the standard AndroidX RecyclerView and Kotlin runtime types that the rest of the Android tooling and libraries expect. That makes the adapters harder to read and keeps them tied to wrappers nobody else knows. I want PostFeedAdapter to sit on the standard RecyclerView list-adapter API and the standard Kotlin null-check helpers, with its binding and view-creation behaviour unchanged.

Today PostFeedAdapter extends DiffListAdapter. It takes a DiffConfig in its constructor, and in practice that is the static diffCallback, a ResponseDiffCallback built with kind 8. It overrides onBindViewHolder and onCreateViewHolder using RecyclerHolder, and it guards the parent parameter and the binding field through NullChecks. None of these wrappers adds behaviour visible here. The adapter calls getItem(position), casts the holder to G_2, and either returns a new G_2 or throws when the binding is missing. So the dependency is on names, not on logic.

I'm moving the adapter onto androidx.recyclerview.widget.ListAdapter. DiffConfig becomes DiffUtil.ItemCallback, RecyclerHolder becomes RecyclerView.ViewHolder, and the NullChecks calls become kotlin.jvm.internal.Intrinsics. Those are checkNotNullParameter, plus throwUninitializedPropertyAccessException in place of throwUninitializedPropertyAccess. I could keep the wrappers and only re-export the standard types through them. But every sibling adapter is being moved the same way, and each one touches these names directly, so a thin alias layer would only keep the indirection alive. Swapping to the real types is simpler and consistent across the sibling adapters.

I need to check a few things. ResponseDiffCallback has to be a DiffUtil.ItemCallback for `new PostFeedAdapter(diffCallback)` to compile, and that probably lives in another file that needs a look. G_2 must extend RecyclerView.ViewHolder, otherwise the cast in onBindViewHolder and the return type of onCreateViewHolder break. The inflate call keeps attachToRoot false. The long chain of findViewById checks that names the first missing view stays as it is. The binding-null path still throws after reporting "binding". PostFeedFragment creates this adapter, so it should still compile against the new constructor type. The exact message that Intrinsics produces may differ from NullChecks, which matters only if something asserts on that text.

A test should build the adapter with diffCallback and submit a list of PostFeedResponse items. It should then confirm that onCreateViewHolder returns a G_2 and that onBindViewHolder binds the right item at each position. A second check should confirm that a null parent still fails through the parameter check.